In the store service screen, the "take photo" and "choose from gallery" choices from the picture picker popup are matched against this activity's own request-code constants. That works only if the numbers happen to line up. Each choice should reliably open the camera or the gallery, matching the other screens.

Right now `onActivityResult` switches on `resultCode` and compares it to `CAMERA_REQUEST_CODE` and `RESIZE_REQUEST_CODE`. Those are request codes this activity uses for its own `startActivityForResult` calls, but here they stand in for the result codes the popup returns. So the camera and gallery branches fire only while those constants equal whatever the popup sends back. The name `RESIZE_REQUEST_CODE` also hides that this branch actually means "pick from gallery". I'll match on the popup's own `TAKE_PHOTO` and `PICK_PHOTO` values, because the popup owns that contract. Keeping local constants that are equal by value would leave the same hidden coupling in place.

The same `resultCode` switch probably also receives `RESULT_OK` and `RESULT_CANCELED` from the camera, gallery and crop activities. I still need to check that the popup's values cannot collide with those. `RegisterActivity`, `Free_AD_Activity`, `BiddingADEditActivity` and `MyFragment` use the same pattern with request-code constants, `RESULT_FIRST_USER` offsets or bare literals, so they should move to the same constants together. A test should check that a take-photo result launches `ACTION_IMAGE_CAPTURE` when an SD card is present and shows the toast when it is not. It should also check that a pick-photo result starts `ACTION_PICK` with `IMAGE_REQUEST_CODE`.